The order-cancel confirm listener reads badly: it builds the cancel request and logs through one-letter HTTP and logging library classes and methods whose purpose is unclear, and closes the dialog through a method that no longer matches the dialog's API. It should use the library's readable names and the current dialog and callback names, so it stays consistent with the sibling listeners being updated the same way, without changing what cancelling does.

Today `onClick` closes the dialog with `closeDialog()`, then checks `"100".equals(parent.activity.source)`. Only in that case does it build an `e` object, call `a(...)` twice to add the token under `ApiConfig.tokenKey` and the `orderID`, log the order id through `c.b`, and post to `ApiConfig.cancelOrderUrl` with an inner callback created on the activity instance. Any other source, null included, just calls `finish()`. The literal-first `equals` is what makes null safe, and I keep that branch exactly as it is. The problem is naming: `e`, `a`, `c` and `b` say nothing about what they do. The sibling listeners are moving to `RequestParams`, `addBodyParameter` and `LogUtils.d`, and `LoadingDialog` now exposes `dismissDialog()`, so this file has to follow or it drifts from them.

I am swapping names only, not restructuring. The two body parameters, the URL and the branch logic stay the same. The callback is now referenced as the activity's `PayRequestCallback` and the comment changes with it; I still need to confirm that inner class exists on the activity with a `Context` constructor and handles the cancel response the way the old one did. Tests should pin down three things: source "100" posts to the cancel URL with exactly the token and orderID parameters; any other source, null included, finishes the activity with no request; and the dialog is dismissed in both cases.